The item list fetch in ItemListViewModel2 is started through a generic launcher helper, called with several unnamed positional arguments whose meaning is unclear. It should start the list fetch in the usual, readable coroutine style. Cancelling an earlier fetch must keep working.

Right now the load function returns early when the billing client's state is EmptyItem. Otherwise it cancels any earlier loadJob and assigns a new job from CoroutineLauncher.launch. That call passes viewModelScope, two nulls, the block that runs ListFetchJob(this@ItemListViewModel2), and a trailing 3. It is unclear what the nulls and the 3 control. They are probably a context or start option and some retry or flag value, but that still needs a look at the helper before I drop them. I plan to call viewModelScope.launch directly with the same block and keep the result in loadJob, which means importing kotlinx.coroutines.launch.

The ordering matters. The cancel has to come before the new launch, so a stale result cannot overwrite a newer one. The EmptyItem guard stays. The CoroutineLauncher import may end up unused and should be checked. A test should start a load twice and check that the first job is cancelled and only the second result reaches state. It should also check that no job starts when the state is EmptyItem.